Two projectile bugs need fixing. A projectile aimed at a target almost directly above or below, off by less than one whole unit horizontally, should fly straight vertically rather than take a bogus slope. Projectiles that hit scenery and objects should not also hit the hero.

For projectiles whose projectileData entry has 5 in slot 5, the code goes straight vertical only when stats[5] - posX is exactly zero. Positions are probably stored in fixed point with 8 fractional bits, given that stats[11] is set to stats[4] << 8. So a target a fraction of a unit to the side fails the test, and the slope code that follows probably divides by a tiny horizontal distance. I will shift the difference right by 8 so the test works in whole units. Because the shift rounds toward negative infinity, small negative offsets become -1, not 0. I need to check whether that asymmetry is acceptable. A test should aim at targets slightly to the left and slightly to the right of the shooter.

The update step also calls projectileHitHero after every branch. A visible projectile owned by a type-2 actor, probably the hero, checks scenery and objects and then can still hit the hero. I will move the hero check into an else branch so it runs only when that first branch is skipped. An invisible type-2 projectile still takes the else path. I need to confirm that is intended, and a test should cover it.